The shared helper on BaseActivity that dismisses the on-screen keyboard is called hideKeyboard2, a name that says nothing about what it does and hints that an older version exists. It should get a clear, descriptive name. Every activity and fragment that calls or overrides it should use that name, and nothing it does should change.

BaseActivity has a public hideKeyboard2 method. When getCurrentFocus() is not null, it gets an InputMethodManager and hides the soft input. The "2" suffix only adds confusion. AddEventActivity calls it before finish() in its two branches without unsaved changes and before super.onBackPressed() after saveAndSubmit. I am renaming it to hideSoftKeyboard on BaseActivity. I am not adding an alias or deprecating the old name, because a kept duplicate would leave the same unclear API in place.

The rename has to reach every caller and every override. AddEventListSelectorActivity and GenericListProductsActivity override it with @Override, so their signatures must change too, or the build breaks on the annotation. ChatFragment and DetailTicketActivity call it through a BaseActivity cast. The body stays the same, including the null check on focus. A compile-level check is enough; behaviour tests should still show the keyboard dismissed on exit.